The exercise detail screen, where a user adds or edits an activity, picks its minutes, saves or deletes it, no longer fits the reworked base view-model fragment and the time-picker callback. Sibling screens such as advice, coach start and Google Fit settings are being moved over to the new base API, and this screen should follow so the module builds again. Nothing should change for users: picking minutes should still recompute calories, save should still add or update, and delete should still ask for confirmation first.

Right now ExerciseInfoFragment overrides onViewCreated(savedInstanceState, viewModel) as its setup hook. It reaches the model through getViewModel() in five places: the setup hook, the calories-per-minute label, the menu_save branch of onOptionsItemSelected, the minute-picked path that sets activity.duration and activity.calories, and submitActivityNow in the companion. It also implements TimePickerDialogFragment.Callback2. From how the sibling fragments are moving, the base class now exposes the model as a viewModel property and uses bindViewModel as its setup hook. The time picker's callback interface is probably now just Callback. So this file is out of step with what it extends and implements.

The fix is mostly mechanical. I rename the override to bindViewModel and keep the same parameters. Every getViewModel() becomes this.viewModel, or fragment.viewModel in the companion's submitActivityNow. I switch the interface to TimePickerDialogFragment.Callback. The existing casts to ExerciseSyncViewModel can stay. They are redundant against the generic type, but they are harmless, and removing them would widen the change for no gain. The observer wiring for updateEvents needs ExerciseInfoObserver<Any>(this). The observer's type parameter probably can't be inferred from that call any more, so I spell it out.

The trickier part is who else touches this fragment. ExerciseTimePickerClickListener from the unnamed package, ExerciseInfoObserver, and probably other helpers reach back into the fragment. They need navArgs and the working activity copy. They also call getActionTitle, showDeleteConfirmDialog and submitActivityNow on the companion. Some of these callers may be Java. So I make navArgs public and activity internal, and I mark the three companion functions @JvmStatic so they can be called statically without going through Companion. I could have moved those helpers into the fragment instead. But the listener and observer already exist as separate classes taking the fragment, and restructuring them is out of scope. I still need to check which callers are Java and whether internal is visible enough for them, since they sit in another package.

I also need to look at the rest of the base-class migration. AdviceFragment in the same batch overrides onViewModelReady, not bindViewModel. Either the base class has both hooks or one of the two files is wrong, and I want to confirm which hook the base actually calls before relying on it. The KDoc on activity says the copy is taken from navArgs in onViewCreated. I have to make sure the assignment still happens before the minute picker or save can run, because activity is lateinit. The delete button keeps its INVISIBLE-not-GONE behaviour and its click listener, and I leave that alone.

The behaviour I preserve is specific. The minute callback sets duration to the picked minutes and calories to calculateCalories(activity.sports.mets) times minutes. menu_save passes isAdd through to saveExercises. submitActivityNow always saves as a non-add stamped with DateTime.now(DateTimeZone.UTC). getActionTitle returns the insert or update title for those actions and the delete title for anything else, null included. The delete dialog stays non-cancelable.

For tests, compiling the module is the first gate. Beyond that, I want a fragment test that launches with isAdd true and false and taps save. It should assert that saveExercises receives the matching flag. Picking a minute value should update duration and a calories value equal to the per-minute figure times minutes. submitActivityNow should send one request with the current activity and a UTC timestamp. A small unit check should pin getActionTitle for "insert", "update", null and an unknown string. Finally, a smoke test should confirm the updateEvents observer is attached after the view is bound, so save results still reach the screen.